The band sync code hard-codes its timing numbers: the clock-probe cadence (180 ms while warming up, 5000 ms after six samples) and the 300 ms network playout buffer appear as bare literals in several places. If someone tunes one value, the note deadline and the sequencer start can drift apart and break synchronized playback. Each timing value should come from one definition so it changes everywhere at once.

Right now the tick path picks its probe interval with `clockSamples < 6 ? 180L : 5000L`, `synchronizedNoteDeadlineMs` adds a literal 300 to `estimatedServerNowMs()`, and the scheduled band start subtracts a literal 300 from `serverStart` before calling `delayUntilServerTimeMs`. The comment at the scheduling site already says it "subtracts the same 300 ms as NETWORK_PLAYOUT_BUFFER_MS", so the named constant is probably declared in this class and just not used. The risk is plain: the deadline offset and the start offset must match, or notes and the sequencer start at different moments, and two separate literals make that easy to break.

I'll point all three sites at named constants: `NETWORK_PLAYOUT_BUFFER_MS` for both playout sites, and `CLOCK_WARMUP_SAMPLES`, `CLOCK_WARMUP_REFRESH_MS` and `CLOCK_REFRESH_MS` for the probe cadence. I still need to confirm these are declared in the class with the values the literals use now (6, 180, 5000, 300) and with long types where needed, so behaviour stays the same. Reusing existing names is better than adding new local ones, which would just bring back the duplication. The comments that quote the numbers can stay for now, but they could go stale. A test should check that the deadline offset and the start offset are equal, and that the probe interval changes at the warm-up sample count.